The utility and dialog classes have been reorganized into new packages. This file still imports CipherUtils, ImageTagLoader and ToastUtil from `shared.core.app.util`, and LoadingDialog from `shared.explain.ui.dialog`, so it no longer matches their locations. Point these imports at the current packages so the file compiles against the reorganized modules.

This file, which looks like a share action built on BaseAction, still imports CipherUtils, ImageTagLoader and ToastUtil from `shared.core.app.util` and LoadingDialog from `shared.explain.ui.dialog`. Across the project every other caller is moving LoadingDialog to `app.core.ui.dialog`, ToastUtil to `app.base.common.util`, and ImageTagLoader to `app.common.lib.util`. So I point this file at those same packages. The one class without an obvious target from the other callers is CipherUtils. It goes to `base.util`, and I still need to confirm that this class exists there with the same API.

I keep everything else as it is. That covers Navigator, ErrorHandlingObserver, SystemRepository, ShareData, GsonHelper and the wx ShareInfo. I also leave the method bodies alone, since only the package changes and the call sites stay identical. I won't add re-export shims in the old packages, because the other callers are already moving to the new locations.

No unit test is needed here. The key check is that the module compiles and that sharing still shows and dismisses the loading dialog and shows its toasts.